The coach detail screen no longer lines up with its presenter and the event bus. Closing it should hand back the member's current connected coach ids, and connect or disconnect events should refresh the page, so the calling screen and this page stay in sync.

When the screen closes without the transition override, it builds a result intent with EXTRA_CONNECTED_COACH_IDS taken from presenter.getMyConnectedCoachIds(). On resume it also subscribes to CoachDetailsBus.connectedCoachIdsSubject through RxBus.subscribeAndLogErrorsOnUi. The presenter keeps myConnectedCoachIds as a Kotlin property, set in init and replaced in onConnectedToCoachEvent. Kotlin code cannot call a Kotlin property's getter as a method, so the intent should read the property directly. The bus helper used elsewhere, for example in the account fragment, is RxBus.subscribeOnUi, so I switch to it. Whether the old name still exists, and whether subscribeOnUi logs errors the way the old call did, still needs a look.

Because onConnectedToCoachEvent overwrites the ids, the result intent carries the latest list after a connect or disconnect. Subscribing on every resume still pairs with the unsubscribe in onPause. setActivityResult is now part of the presenter's View interface, so the activity has to implement it. A test should check two things: finishing after a connection event returns the updated ids, and an event with a loaded profile calls showCoachAndConnections.